The diary recycler base now passes a different holder type into adapters' bindItem, so WaterMarkAdapter no longer compiles. It still overrides bindItem with ItemHolder and looks views up through findView. The watermark picker needs to keep working as before. The selected row should get the highlighted background, other rows white, and each mark image should load from its uri.

WaterMarkAdapter extends YmtRecyclerViewAdapter and overrides bindItem(ItemHolder, int, Object), which casts the item to WaterMark and hands it to bindMarkItem. That method fetches main_content and mark_img through itemHolder.findView. It colors main_content with color_c9 when selectedIndex equals the position and color_white otherwise. Both branches are set because rows are recycled. It then loads the image with ImageLoadUtils.displayImage2. The base adapter's bindItem signature probably now takes YmtViewHolder, so this override no longer matches. The import must also move to com.mimevio.diary.recylerbase.YmtViewHolder.

I'll change the parameter type on both bindItem and bindMarkItem, and use getView for the lookups. FilterAdapter needs the same rename to getView, which suggests YmtViewHolder's accessor is getView. I still need to confirm that in YmtViewHolder itself. A thin subclass or cast back to ItemHolder would just keep two holder types alive, so I'd rather not. The mark_img cast to ImageView and the displayImage2 call stay as they are. A test should bind a selected and an unselected position and check both background colors. It should also confirm the image view is found and loaded, and that any other subclasses of bindMarkItem still compile.